The garage menu code is hard to read because many names say nothing about what they hold. Car colours are stored as "preset A/B" values 1–3. Disk and wheel positions come from accessors named after power bars, grip bars, labels and badges. Button show/hide goes through hover/leave handlers, and activating a button calls something named "refresh". A comment about the upgrade panel's slide target also names the wrong argument. I want the names to say what the values mean, so the menu, the car slot and the race set-up read clearly. Behaviour must not change.

Right now the menu screen tints the car body with the slot's presetA1..A3 when hasPresetA() is true, and otherwise with carInfo's getValue1..3. The rims use presetB1..B3 or getAltValue1..3 in the same way. It places the two disk sprites at getPowerBarPos() and getGripBarPos(), and the two wheel sprites at labelPos and badgePos, reading their a and b members. The body height offset also takes labelPos.b. showRow shows a row by calling onHover on each button and hides it with onLeave. Pressing key 8 or -6 calls refresh(renderer) on the focused button and then select(). None of these names fits what the code does with them. labelPos.b is the front wheel's y, the "power bar" position is the front disk, and onLeave really means "hide this button".

The behaviour is fine. The trouble is that the names mislead. Anyone changing the car preview or the colour picker has to reverse-engineer each field from how it is used. The comment above the UpgradeScreen constructor says the panel slides to its "width" argument, but the value passed there, UPGRADE_X, is an x position. The constructor's parameters should probably be renamed to match, so that comment can point at shownX.

I am renaming rather than adding comments next to the old names. The same fields show up in CarSlot, CarInfo, RaceScreen and the colour slider, so comments would have to be repeated in every place that reads them. The colours become bodyRed/Green/Blue and rimRed/Green/Blue, with hasBodyColor and hasRimColor. The positions become frontWheel, rearWheel, getFrontDisk and getRearDisk, with x and y members instead of a and b. MenuItem gets show, hide and click. UpgradeScreen's setCarTuning becomes setCar, which matches statsPanel.setCar next to it. This also means the point type these positions use needs x/y members, or its members renamed. Every other user of a/b has to be checked before that change.

What else has to change: CarSlot's fields and the constructor that copies colours from CarInfo, the CarInfo getters, MenuItem's methods, and UpgradeScreen. RaceScreen is part of the same rename. It reads the slot's gear ratios, final drive and nitro time and the record's distance. Its opponentIndex/selectedChoice fields are really the career level and career entry. Whoever sets those from the career menu has to be updated as well. ColorHueSlider's parameters get real names too, including slideWidth and restY.

Edge cases are mostly about keeping behaviour identical. The -1 "unset" colour defaults must keep working through the renamed has-checks. Hiding the car arrows when fewer than two cars are owned must still hide both of them. The paint handler must still write rims when paintRims is set and the body otherwise. The save code probably reads and writes these slot fields by position rather than by name, but that needs a look, since a field-name-based format would break old saves.

A test should check that a car preview built before and after the rename places all five sprites at the same coordinates and with the same tints. It should cover both a slot with custom colours and a slot falling back to the car's defaults. It should also check that painting the body or the rims changes only the matching three components, and that showRow and the select key still toggle and activate the same buttons.